Several places pass bare numbers to Android APIs: file and preference modes as 0, SDK checks against 23 and 28, the permission result 0, dimension unit 1, and log levels matched by ordinal. Readers must rely on comments to decode them. Replace these with the platform's named constants so the code reads plainly, with no change in behaviour.

In RouteConfigManager the saved route JSON is written through context.openFileOutput(localJSONFilename, 0), and a comment explains that mode 0 replaces the file. Zero is the value of Context.MODE_PRIVATE, so passing the named constant keeps exactly the same truncate-and-write behaviour. The write still happens only after jsonParser.parse succeeds. The missing-file tolerance and the try-with-resources on outputStream stay as they are. I reword the comment to name MODE_PRIVATE rather than a number, and I keep its point about which errors propagate.

The same cleanup goes across the other files. getSharedPreferences("sytadex_pref", 0) becomes MODE_PRIVATE. The SDK checks use VERSION_CODES.M and P. checkSelfPermission is compared with PERMISSION_GRANTED. applyDimension uses COMPLEX_UNIT_DIP. The AppLog switch matches enum names instead of ordinals. The switch change is the only one that could alter behaviour, if the enum order differed from the old cases. Apart from the switch, each of these is a constant swap with the same value, so existing tests of file saving and preference reads should pass unchanged. There is no new behaviour for a test to pin down.